The Gson data class that holds the "misty" remote config is named `makul`. The wrapper that goes to the remote database with a version number is named `capacity`. Neither name says what the class is. That makes the ad tests and the activities that read the config hard to follow, because everywhere reads `makul config = Launcher.rules()`. I want both types to have descriptive names so a reader can see at a glance that one is the app's configuration and the other is the versioned entry stored remotely. The JSON shape and how the config behaves must not change.

Today `makul` is a plain data class. Per its own comment, Gson fills it from the "misty" JSON, and its field names have to match the JSON keys. Activities such as `evansville` and `stuffed` parse it out of shared preferences. The tests build it through `Launcher.rules()` and publish it inside a `capacity` object that has `callaway` (the config) and `videos` (the version). The class names tell a reader nothing. In these ad tests, every method declares a `makul` local, so the test's intent is buried under a name that means nothing.

I'll rename the class itself to `AppConfig` and the wrapper to `ConfigEntry`, and leave every field name as it is. That limit matters. The comment in `evansville` warns that Gson maps JSON keys onto the field names, so renaming a field breaks the mapping. Fields like `backyard21`, `callaway` and `videos`, and the `misty` key, look just as cryptic. But they are the wire format for the stored preferences and the remote database, so they have to stay as they are. Renaming only the types is safe, because Gson and the Firebase value serializer key off field names, not class names.

Every reference has to move with the rename. That means `Launcher.rules()` and `Launcher.launch(long, ...)`, the `defaultConfig` field and the three `fromJson` sites in `stuffed`, the `evansville` parse, and the locals in AdsTest, RulesTest, ScreensTest and RemoteConfigTest. It also covers the `read(..., capacity.class)` calls in RemoteConfigTest. While I'm in `stuffed`, the `(makul)` casts on `fromJson` are redundant with the typed overload, so I can drop them. Other types such as `extra` and `stuffed` keep their names for now. Any further callers of `makul` or `capacity` in files I haven't opened still need a search.

No new test is needed beyond the existing suite compiling and passing unchanged. RemoteConfigTest already pins down the important part. The uploaded entry must still deserialize with `videos` equal to 100 and `callaway.retention` equal to 10. A config stored under "misty" must still round-trip its `backyard21` through Gson as `AppConfig`. If those keep passing, the serialized shape has not moved.